The order-flow tests stop short of two rules. First, when a buyer publishes a review, the test expects order 104 to jump straight to status 5. The order should instead stay at status 4 with its review marked done, so the seller can reply from their "待评价" tab. Only that reply should finish the order. Second, nothing checks that a customising order in the list shows how many days have passed since customising began. Both rules are visible to users and should be pinned so that later changes cannot quietly break them.

Right now the order-list helper does two jobs at once. It clicks an entry on the mine tab, takes the next OrderStatisticsActivity, waits for its seven tabs, optionally selects the tab with the given title, and returns the resumed OrderAllVpFragment whose adapter has items. The review test relies on that helper. After the buyer types "很好" and publishes, it waits for order("104")["status"] to reach 5 and checks the stored comment. That encodes the wrong lifecycle. A review should set pj_status to 1 and leave status at 4, so that the seller still has something to act on.

To test the seller's side, I need the same tab-and-page waiting logic without entering from the mine tab. The seller reaches the list by opening OrderStatisticsActivity directly through newInstance with the sold-orders arguments and the "待评价" title. So I'll split the second half of the helper into its own page(activity, title) function, and make orders() a thin wrapper over it. This keeps the tab-count wait and the "resumed with items" check in one place, rather than copying them or stretching orders() with another optional parameter.

The extended review test then runs as follows. The buyer reviews, and I wait on pj_status == 1 rather than status, since status must not move yet. I check the comment content, log in as user 2 without a reset, and open the sold list on "待评价". In row 0, the fun2Tv button should read "回复". Clicking it should open a PublishAssessActivity, this time through its reply inputs, contentEt and submitTv. Submitting "谢谢" should finally bring order 104 to status 5. That pins the ordering: a review alone does not close the order, and the reply does. The backing stub probably needs a look so that it sets pj_status on review and only advances status on reply.

For customising days, I'll open user 1's orders through the tvDz entry and assert that the first row's madeDayTv matches "已定制" followed by digits and "天". I use a regex rather than a fixed number because the count depends on the current date. I need TextView, R and assertTrue imported for these checks.